Ad opportunity events that the app reports never reach the backend, because a tracking batch can only carry waterfall outcomes. They need to travel in the same batches, carrying the ad type, the ad space, whether an ad was available, whether capping blocked it, and which placements and networks were involved. Events in a batch should also be listed in the order they happened, with none lost when several share a millisecond.

Today `BatchPayload` is a sealed class whose visible variant describes a waterfall: its winner and its discarded cached instances. Nothing in it can hold an opportunity. I am adding a second data-class variant with `adType`, a nullable `adSpace`, `fillAvailable`, `cappingApplied`, the `waterfall` list of placement IDs, and `filteredOutNetworks`. The opportunity tracker can then build it from the loaded-objects registry and the capping engine, and the repository can map it to its own wire payload. Because the class is sealed, every `when` over `BatchPayload`, such as the DTO mapping, must handle the new branch, and those need a look.

`BatchResult` is a plain data class with no ordering. I am making it `Comparable` by `timestamp`, then by `id`, then by `System.identityHashCode`. Comparing on timestamp alone would treat two events from the same millisecond as equal, and a sorted set would silently drop one of them. `id` can be null, which `compareValuesBy` handles by sorting nulls first. Identity hash is the last tie-break so that value-equal but distinct events both survive. That makes the ordering inconsistent with data-class `equals`, and identity hashes can rarely collide.

Tests should check three things. Events sort by timestamp. Same-millisecond events fall back to `id`, including a null `id`. Two value-identical events are both kept in a sorted set.